The flag block-entity renderers are cluttered with casts that do nothing: the facing value read from the block state is cast to Direction, and the block entity or the animation time is cast again even though it already has the right type. This noise makes the renderers harder to read and review. Clean them up so they say only what they mean, without changing how any flag is placed, rotated or animated.

In this renderer the facing is read with state.m_61143_(FlagOfLimburgDuchyBlock.FACING) and then cast to Direction. The property getter is probably generic over the property's value type, and FACING is probably a Direction property, so the cast adds nothing. Further down, tileEntityIn is cast to FlagOfLimburgDuchyBlockEntity before m_58904_() is called. The parameter already has that type, so that cast goes too. The sibling renderers wrap the time sum in (float). m_46467_() probably returns a long, and a long plus a float partial tick already gives a float, so that cast is redundant as well. I only remove casts and leave the expressions alone, so the EAST/WEST/SOUTH rotations and the time passed to setupBlockEntityAnim stay exactly as they are.

The other flag renderers share the same template and get the same edit so they stay consistent. Some comments there still say "for this cast to hold" or talk about "the cast to float". They should be checked, since the explicit cast no longer appears in the code, although the precision point still applies. A compile across all renderers is the main check. Beyond that, a quick in-game look at a few flags in each facing confirms that rotation and animation have not changed.